In the reviews screen, the code that builds the masked nickname label keeps the nickname in a local variable called `u`, which makes the masking logic hard to read and review. The variable should get a descriptive name, and the rendered label must not change.

The method that builds the order-info span reads the current user from `AppDatabase.getInstance().userInfoDao.getUserInfo()`. It takes `nickName`, falling back to an empty string. If the name is non-empty and longer than one character, it keeps the first and last characters with `****` between them. The result is appended after the drawable in the `SpanUtils` chain. All of this runs through a variable named `u`, which says nothing about what it holds, so the masking steps and the final `.append(u)` are harder to follow than they need to be.

I'll rename it to `nickName` at every use: the declaration, the assignment from `mUserInfoData.nickName`, the length check and substrings, the masked reassignment, and the append. It is a pure rename, so the behaviour stays the same. A null user still gives an empty string, a one-character name is left unmasked, and longer names still get the first/last masking. Nothing outside this method should reference the local. A quick check that the label still shows, for example, "A****z" for a longer name and is unchanged for a single character is enough.